The client "other documents" screen posts to a hard-coded web service address typed inline, as do many other screens across the app. Endpoint addresses should come from one shared place so they can be reviewed and updated together, not edited screen by screen.

Right now ClientOtherDocFragment builds its Volley StringRequest with a literal URL string for the other-documents list, pointing at get_client_other_doc_list.php. The same pattern appears in many activities and fragments, and the hosts even differ between screens. A change of server means hunting through every class, and it is easy to miss one. The project already has a constant holder in the constant package, IUrls, and the other screens are being moved to it in the same sweep. So I import IUrls and pass IUrls.GET_CLIENT_OTHER_DOC as the request URL. The request method, the progress dialog and the listeners stay as they are.

Before I switch it over, I need to confirm that GET_CLIENT_OTHER_DOC exists in IUrls and resolves to the intended endpoint. The host may now differ from the old literal, so the expected response format still needs checking. A quick test should load this fragment and confirm the invoice list still fills and errors still dismiss the dialog.